The Wi‑Fi helper hides failures. Connecting to the hotspot reports success even when the system refuses to enable the network. Starting the hotspot through reflection swallows errors without any trace. Cleaning up saved networks can break on entries with no SSID, and reading the ARP table can leave the file open. Callers need honest results and no leaked resources.

In the connect path, WifiUtil adds the configuration, calls wifiManager.enableNetwork(netId, true), ignores its result, and returns true unconditionally. The caller therefore believes it is joining the hotspot when the OS may have rejected it. The simplest correct fix is to return enableNetwork's own boolean. I'm not adding a separate netId check, because enableNetwork already fails for an invalid id. The reflective setWifiApEnabled call returns false on exception, but the empty catch makes it impossible to tell why. Printing the stack trace keeps the return value unchanged and leaves a trace.

In the loop that removes saved "RS" networks, configuration.SSID can probably be null, and the replace call would then throw. The surrounding catch would abort the whole loop and leave later RS entries in place. A null guard keeps removal going. The ARP reader opens a BufferedReader and, as far as I can tell, never closes it, so try-with-resources fits. Callers of the connect method may now see false and should be checked. A test should assert that a refused enableNetwork makes the connect call return false.